The GraphQL scope object CommunityQScope in com.prinelix.android.graphQL.type builds its schema metadata through an outside helper. Its six argument definitions carry no names, so they cannot be told apart or matched to real field arguments. Define the object type and each argument with proper names using Apollo's own API, as the other scope types in the package are being updated to do.

Right now CommunityQScope gets its ObjectType from OutlinedHelpers.objectType("CommunityQScope"), imported from the outline package. Its six argument definitions, firstArgument through sixthArgument, are each a bare CompiledArgumentDefinition() with no name. That leaves the object depending on a non-Apollo helper and leaves every argument anonymous. The sibling scopes (CourseQScope, CourseQuestionMScope, CourseLessonQuizMScope) have the same problem with Outlines or ApolloComposeHelpers, and they are being moved to Apollo's builders. I'll do the same here so the package stays consistent and the helper import can go.

I'll use ObjectType.Builder(name = "CommunityQScope").build() and give each argument CompiledArgumentDefinition.Builder with the names "first" through "sixth", matching what the siblings use for their positional arguments. I'm also renaming communityScopeType to type, which is the property name the other scopes expose. That breaks callers, so I need to search the project for every reference to CommunityQScope.communityScopeType and update it. I also need to check whether anything else still imports OutlinedHelpers before treating it as unused. A small test should assert that the type's name is "CommunityQScope" and that each argument reports its expected name.